SocketConnection calls stream-buffer and tile-hash members whose names mislead the reader. The mask used by `extractBits` is called a Y mask, but the value it keeps is the middle field of a packed id, the column that sits beside the high part archive loading uses. The buffer's availability and close helpers have vague names too. The connection code should read clearly and agree with the current names in those helper classes. How the connection reads, reports and closes must not change.

Today `readValue`, `remaining` and `position` all return `this.reader.available(...)` with their own check constants. The three close paths each end in `StreamBuffer.closeWith(this.reader, ...)`. `extractBits` computes `value >>> 4 & -16234221 * TileHash.Y_MASK`, and its doc comment names the same mask. The ArchiveLoader comment says `extractBits` takes the column of a packed id while its `load` takes the high part, so "Y" does not describe this field. The vague names in the buffer make the connection code harder to follow than it should be.

I'll point these call sites at the clearer names: the middle-field mask for tile hashes, and more descriptive names for the buffer's available-count and close helpers. I'll update the `extractBits` doc comment to match. I could keep the old names as aliases next to the new ones, but two names for one member would leave the confusion in place, so every caller moves over. Other users of these members probably need the same update, and that still needs a check across the project. ArchiveLoader's `load` moves to `TileHash.getHigh` in the same spirit.

This should be a pure rename. The shift by 4, the constant multiplier, every check argument and the try/catch wrappers with their messages all stay as they are. A test should pin down that `extractBits` gives the same results as before for a few sample values, including negative inputs, where the unsigned shift matters. It should also check that `readValue`, `remaining` and `position` still report the buffer's available count, and that each close path still closes the reader.